The map-right detail screen is out of step with the shared code it builds on, while its sibling map-right screens are being brought in line. It still uses the old title and back-button helpers on the base activity, the old location of the finish event, and the old failed-image setter on the image display options. It should use the current equivalents so the module builds and behaves as before.

Right now MapRightDetailActivity imports FinishEvent from the config.event package. In onKeyboardHidden it sets the title through setTitleByType, which calls setTitle2, and adds the back control with showLeftLayout and a LeftClickListener. Its image adapter builds a DisplayOptions with setLoadingImage and setFailImage, both pointing at icon_default_loading. The other map-right activities are moving to setTitleText, showBackButton, ConfigTypes.FinishEvent and setErrorImage, so this screen probably no longer compiles against AppBaseActivity and the image library. I want the same migration here rather than a local shim, so that every map-right screen uses one set of helpers.

The swaps are mostly mechanical. setTitleByType keeps the same three titles for types 0, 1 and 2, and it has no default branch, so any other type still leaves the title unset. The loading and error images stay the same drawable. The back handler becomes a DetailCloseListener passed to showBackButton, and I need to make sure it still just closes the screen the way LeftClickListener did. Whatever subscribes to FinishEvent in this class needs a look, to confirm it still matches the type the operate screen now posts. A test should check the title for each of the three types, check that the back button finishes the activity, and check that a failed image load still shows icon_default_loading.